Several board win-check routines in ConcreteStructureWrapper can crash with an array index out of bounds error. When the player occupies cells near the right edge of a row, the check still reads cells far beyond the row's end. Each check should look only at cells that actually exist within the scanned range and report a win only from real matches. It should never throw while scanning a valid board. This matters because any board with the player's pieces in the wrong columns currently aborts the whole check instead of returning a result.

Each affected routine loops over i and j up to a fixed size and builds one condition. The condition tests row[j] == player, then a bound of the form j + k < size, and then reads two further cells at j plus two other offsets. The bound uses an offset that matches neither of the cells it is meant to protect. In the first routine, for example, it checks j + 44 < 597 but then reads row[j + 67] and row[j + 792]. Because && short-circuits left to right, the bound is the only thing standing between a matching row[j] and those reads. A bound on the wrong offset lets the reads run past the end.

The fix is to make each bound use the largest offset the condition actually reads, such as 792, 550, 838, 570 and 697 in these routines. That one comparison then covers both reads, and I keep it in the same place, after row[j] and before the lookups. Guarding each read separately would add comparisons without making anything safer. I am assuming each row's length equals the loop bound. That probably holds but still needs a look at how board is built.

In several routines the largest offset is larger than the size itself, for example 792 against 597. There the condition can never be true, so won stays false instead of throwing. Tests should fill rows near the right edge with the player's pieces and check that no exception is thrown. They should also check that the size-849 routine still returns true for a match at a small j. Other routines in ConcreteStructureWrapper probably need the same review.